Several activities still wrap their findViewById lookups in explicit casts such as (TextView), (Button) or (RelativeLayout), even though the lookup now infers the view type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. In the drawer screen I want the setup of the title bar, the drawer header and the menu item click handler cleaned of these casts. Runtime behaviour must not change, and the same tidy-up is wanted in the other activities.

Right now the drawer activity binds its custom title bar views, such as btn_drawerIcon, titleTextView, mytext1, batchIcon, homeButton, cartImage, spinner, server_list and custom_titlebar, from the inflated bar view `v`. It binds headerViewLayout, profileImageView and card_number_txt from the inflated drawer header. In the item click listener it reads text1 and text2 from the clicked row into local TextViews. Every one of these lookups carries an explicit cast to the declared type. Because findViewById is generic over the View subtype, the compiler already infers the target type from the assignment, so each cast is noise that lint reports as redundant.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. Type inference then supplies the type. For titleTextView that means the field type, EllipsisTextView, rather than a plain TextView, and for d and e it means the declared TextView. I am not wrapping the calls in a helper or switching to view binding. Those would restructure setup code that the surrounding comments describe carefully, in particular that header and footer children must be looked up on their own inflated views. The aim is a mechanical, behaviour-neutral cleanup. A few lookups in this block, like locationbtn, filetrLabel, privacy_policy_button, profileSettingsTextView and oloCardNumberTextView, keep their casts for now. They are harmless and can be handled in a later pass.

The main thing to watch is that removing a cast only works when the result is assigned to a typed target. If a lookup were chained into a method call or passed as an argument, inference could fall back to View, and the cast would still be needed. Every site I am touching is a plain assignment. Runtime typing stays the same: the checked cast still happens implicitly at the assignment. A mismatch between the layout and the field type would still throw ClassCastException at the same point, so nothing is masked. This relies on the project compiling against an SDK where the generic signature exists, which it probably already does, since some of these lookups were presumably written that way before.

The same cleanup goes into the other activities that build slide menus, headers and footers: the add-item screen, the order-type/time screen, the mix-and-match screen and further files. In each one I keep the header/footer lookups on headerView and footerView and only remove the casts.

For verification, the project should compile cleanly with the redundant-cast warnings gone at these sites. A quick UI check should confirm that the title bar, drawer header and menu-row clicks behave exactly as before. That includes the position != 0 handling and the blank-title and blank-subtitle cases in onItemClick.